The red packet gallery ViewModel no longer fits the rest of the red packet feature. The gallery dialog hands it a `RedPacketResult` and a list of `RedPacketModel`, and it calls `initialize` and `observeCardState`. The card view renders `RedPacketUiState`. The ViewModel, however, still takes and emits the older gallery types, reads the old manager update fields, and keys its logging on a debug flag. Please move the ViewModel onto the component's model and state types, so the gallery builds and shows the right card for each packet state, and keep its current behaviour.

Right now `RedPacketGalleryViewModel` is written against `GalleryMode`, `RedPacketItem`, `Grabber`, `RedPacketDetail` and `CardViewState`. Its callers have moved on. The dialog builds it from a `RedPacketResult` plus `List<RedPacketModel>`. The card view switches on `RedPacketUiState.Front` and `OpenedRedPacket.Content` / `WinnerList` and reads `users` and `won`. `WinnerListInternal` now holds its entries in a field named `list` of `GiftPacketUserModel`. The ViewModel already builds `WinnerListInternal(isShown = true, list = list)`, so the element type is the only remaining mismatch there. The cause is type drift, and the fix is to make this file speak the same vocabulary.

I am translating the types one for one, with no adapter layer. An adapter from the new types back to `GalleryMode`/`CardViewState` would keep two parallel models alive, and the card view no longer understands `CardViewState` anyway. On the mode side the mapping is `Idle` → `IdleResult`, `Opened` → `SingleResult` and `Reopened` → `SeeLuckFromChat`. `item` becomes `model` and `grabbers` becomes `winnerUsers`. `applyMode` keeps its structure. `SeeLuckFromChat` still calls `markOpened` before storing the winners. `SingleResult` still stores winners with the list hidden. Nothing is applied when `redPacketManager` is null.

`buildCardState` needs the most care. The domain state becomes `RedPacketUiState2`. A missing entry now falls back to `WaitingState.ClosedState` in both `observeCardState` and `getCardState`, so the two stay consistent. `ClosedState` gives a `Front` card with `canGrab = !isPending`, `isGrabbing = isPending` and no deadline. `WaitingResult` gives a `Front` card with neither button and carries its `deadlineMs`. Any `FinishedState` gives an opened card. Only `FinishedState.Won` contributes a gift, and it is now a property rather than a `gift()` call. If the winner list is shown, the result is `WinnerList` with `users = winners.list`. Otherwise it is `Content`. `observeCardState` now returns a non-null `Flow<RedPacketUiState>`, because the builder never yields null. Ids outside the snapshot still produce `emptyFlow()` from it, and `getCardState` still returns null for them.

Two more places depend on the state type. The pending-grab clearing in the later collector must compare against `ClosedState` instead of `NoState`: a missing entry or `ClosedState` still means the server has not answered. The update collection uses the manager's update shape, with `users` instead of `grabbers` and `displayImmediately` instead of `ended`. It still writes the long-lived `winnersByPacket`, and it still replaces a shown list only when that flag is set. It keeps filtering by snapshot ids and now goes through `observe` rather than `collectFlow`. I'll double-check that `observe` has the same lifecycle semantics in `RoomViewModel2`. `moveSelfToFront` matches on `id` because `GiftPacketUserModel` has no `userId`. The tag switches from `DebugFlags.RED_PACKET_GALLERY` to `LogFacade.isLoggable()`, the same way the card view does it.

Outside this file, the dialog's adapter and its flow collection still need a look. So does every other consumer of these ViewModel methods, to confirm they expect the new non-null return type. The stale KDoc on `initialize` should name the new mode variants.

Tests should pin down the following. `buildCardState` output for `ClosedState`, both with and without a pending grab. `WaitingResult`, including passing through `deadlineMs`. `FinishedState.Won` versus other finished states, with the winner list shown and hidden. The no-manager fallback should render a grabbable `Front` card. Pending marks should clear only on a non-null, non-`ClosedState` entry. Updates should leave a shown list untouched unless `displayImmediately` is set. The self-to-front ordering should turn [A, me, B] into [me, A, B] and leave lists unchanged when the current user is absent or already first.